The spam-folder classes are hard to read and review. Constructor and method parameters carry placeholder names like paramSpamFragment, paramMailSummary, paramActionMode, paramMenu and paramMenuItem, and locals like localMailSummary, localList and localIntent. None of these says what the value is for. The spam action-mode callback is one of the worst cases. I want these names to describe their role (the fragment, the item, the mode, the menu) across the spam fragment and its helper listeners. Behaviour, signatures and types must stay exactly the same, so that later fixes in this area are easier to make and review.

SpamActionModeCallback holds a SpamFragment and the MailSummary that started the selection. onActionItemClicked switches on the menu item's id. The default branch finishes the mode and refreshes the adapter. The discard and move_to_inbox branches act on either the multi-selection or the single selected position, then refresh and finish. onCreateActionMode inflates spam_cab_context_menu. onDestroyActionMode nulls the fragment's actionMode, clears the selection and resets the item's read flag. onPrepareActionMode returns false. All of this works. The only problem is that every parameter is named after its type with a "param" prefix, which hides intent, especially in a class whose Javadoc explains selection state.

I'll rename the parameters to the conventional Android names: mode and menu for the ActionMode.Callback methods, menuItem for the clicked item, and fragment and item in the constructor, matching the fields. Because the constructor parameters now shadow the fields, the this.fragment and this.item qualifiers in the assignments become essential and must stay. The same holds in SpamThreadOpenListener, where position and threadId will match field names. The fragment's actionMode field doesn't collide with a parameter called mode, so nothing changes meaning there. I'm not touching branch logic, menu ids or return values. This is strictly a naming pass.

The same treatment goes to the sibling classes. In SpamFragment that means onCreateView, onItemClick and onItemLongClick, and the locals become mailSummary. SpamThreadOpenListener gets messages, message and intent. SpamArticlesListener and ClearSpamListener get fragment and response. Other files in the package probably need the same sweep. I'll check each for the same pattern and for any place where a new name could capture an outer field or local.

Since nothing observable should change, the main guard is that it compiles and behaves identically. A test should still pin down the callback's contract. An unknown menu id finishes the mode and notifies the adapter. Destroying the mode leaves actionMode null and the starting item unread. onPrepareActionMode returns false. Constructor arguments land in the matching fields rather than being self-assigned.